Several Robolectric test classes, among them the account tests, the generator tests and the host-game tests, each carry their own private copies of the same screen-driving helpers. These cover idling the main looper, starting the app at Home, building the next screen from the intent that was started, handing a finished screen's result back to its parent, reading a TextView's text, and laying out a RecyclerView row. The copies are drifting apart. The shared online-game helper class already does most of this work. The tests should use one common set of helpers so that a fix in that set reaches every test.

Today this account test class defines its own helpers. `idle()` idles the main looper's shadow. `tapTo` clicks a view, reads `getNextStartedActivityForResult()`, checks the class name and builds the activity with `Robolectric.buildActivity(...).setup()`. `back` asserts the child is finishing and feeds its result code and intent to the parent through `receiveResult`. `text(activity, id)` reads a TextView. `row` measures and lays out a RecyclerView at 720×2560 so it can return the view holder's item view. Home is reached by casting `StartApp.start()`. GeneratorActivityTest and HostGameTest hold near-identical copies, each with small variations: a `started(from, cls)` that also checks the class, a `spoken()` helper, an `IGNORE` result handler.

The cause is plain duplication. `OnlineScreens`, which OnlineGameTest uses, already describes the app's start, the next screen, taps, waiting for background work and reading views. It is package-private, though, and lives in `com.valneto.sgbingo`, so the test packages `User` and `Paperless` cannot reach it. I am making the class public, along with the members the tests need (`NONE` becomes public; `NAMES` stays internal, so it goes private). Each test then statically imports `OnlineScreens.*`. I am choosing this over a new base class because the tests already use JUnit runners and static helpers. A static import keeps them flat and needs no inheritance.

In this file the helpers map over one by one. `home()` replaces the `StartApp.start()` cast. `tapTo` keeps its name and local role but becomes a click, an `idle()`, and `open(cls, started(from))`. The shared `started(from)` takes no class, so the check that the started component matches `cls` is no longer done inline here. I expect `open` to build and set up the activity of that class from the intent, but I still need to confirm whether it compares the class name. If it does not, a wrong screen would only fail later and with a less clear message. I keep `resultCode`, `dialog()` and `pickGoogleAccount` local, since they are specific to this test. `back`, `text` and the row lookup become the shared `back`, `text` and `item(activity, listId, position)`. The `packs` loop gets the adapter count inline and reads each row with `text(item(...), R.id.tv_coins)`. That relies on an overload of `text` that takes a View, not just an Activity, and I need to confirm it exists in the shared class.

The layout size is an edge case. The local `row` used a fixed 720×2560 measure. Rows beyond the laid-out area would have no view holder, and `findViewHolderForAdapterPosition` would return null. The store shows four tiers and the player list two entries, so the shared `item` needs to lay out at least as generously. I should check its bounds before relying on it.

Other files have to change too. GeneratorActivityTest swaps `spoken()` for `lastSpoken()` and adds a local `inData` that still checks the class. HostGameTest drops its `IGNORE` in favour of `NONE` and loses its private `idle`. Unused imports go: `Looper`, `Robolectric` and `StartApp` here, and `MotionEvent`, `SystemClock` and others elsewhere. `OnlineScreens` gains the imports that touch and layout helpers need, such as `MotionEvent`, `SystemClock` and `LinearLayout`.

No behaviour of the app changes, so the test is the existing suite itself. Google sign-in showing the balance, guest sign-in after the confirmation, store tiers and the "$1.99" price, and premium players costing coins should all pass unchanged. That shows the shared helpers drive the screens exactly as the local copies did.